ExpertAdapter no longer compiles against the reworked shared adapter base. The base class is now generic over the view-holder type and the item type. Its item list is called data rather than items, and its abstract holder factory takes a nullable ViewGroup parent. The utility package also renamed the click helper from onClick to click, and dp conversion is now reached through DimenUtils rather than a Float extension. The expert list needs to build again and behave exactly as before: same avatar border, name and title, row tap routing, and attention toggle.

Today ExpertAdapter extends the raw BaseAdapter(context) and overrides onCreateViewHolder(context, parent: ViewGroup) with a non-null parent. It reads items[position] and casts it to ExpertBean. It sets the avatar border with 0.33f.dp(), and wires the row and the attention button through the onClick extension. The base adapter is now declared as BaseAdapter<VH, T> with an abstract onCreateViewHolder(context, parent: ViewGroup?). Its abstract onCreateViewHolder takes a nullable parent, so my override no longer matches. The items name is gone, and the old util imports point at helpers that were renamed. OrderAdapter, InvoiceAdapter and the style adapters are moving the same way. I'm following them and not building a local shim, since keeping the old names alive would just let the two styles drift apart.

For type arguments I'll pass RecyclerView.ViewHolder and ExpertBean. That matches the existing onBindViewHolder signature, which casts holder to ExpertHolder. Tightening VH to ExpertHolder would be nicer but widens the change. Because T is now ExpertBean, the `as ExpertBean` on data[position] is probably redundant. I'll leave it and keep the comment, only renaming items to data in both. The parent parameter becomes ViewGroup? in both the override and createItemHolder. LayoutInflater.inflate accepts a null root, so nothing else changes there. The border width becomes DimenUtils.dp(0.33f). I still need to check that it returns a Float, or whatever borderWidth expects.

The constructor passes no ItemClickListener, so the base's callBack stays null and the row click is still set only by my own click handler. Nothing double-fires. Other callers that construct ExpertAdapter or fill its list may also need updating to the new data name. A test should confirm that binding an ExpertBean sets name and desc, that a row tap hands item.route to onRouteClick, and that an attention tap hands the bean to onAttentionClick.